Across the activities, private helpers are named onEmpty and onSyncFinished no matter what they do. In the room history record screen, onEmpty is really the fallback that fills the page from the intent's run record when the detail response has no data. onSyncFinished only binds views. These names mislead anyone reading or changing the screen, so each helper should be renamed to say what it does, with no change in behaviour.

In this activity, onEmpty loads the stored avatar and nickname with a placeholder and shows the RunRecord from the intent. It is called from the else branch when the detail response has no data. Its doc comment already admits this. onSyncFinished only does the view setup: it looks up views, applies the impact typeface and registers click listeners. It has to run before loadRecordDetail, and its comment opens with "Despite its name". I'll rename them showUserRecord and initViews. The same pair of names appears in other activities with unrelated bodies, so each file gets names that fit its own helper, and initViews is used wherever the helper binds views.

These are private methods, so only in-class call sites change: the else branch and the setup that builds shareUrl. The order of initViews before loadRecordDetail must stay as it is. The doc comments should probably be reworded so they don't mention the old names, and a search for leftover references or reflection-based lookups still needs a look. Nothing changes at runtime, so the existing behaviour is what a test should confirm: the fallback path still fills the user views when data is empty.